The Robolectric UI test helpers find Compose roots by scanning every window in WindowManagerGlobal. Windows left over from activities launched earlier, whether by earlier launches or earlier tests, get read as well. Lookups can then hit a stale screen, which makes tests flaky or wrong. Lookups should only see the current activity's windows.

HomeUi's private roots() and BetsUi's private roots() are the same copy-pasted function. Each reflects into WindowManagerGlobal.mViews and walks every View to find a RootForTest. Nothing ever removes windows of activities started before, so the decor views of older MainActivity instances stay in that list. nodes() then measures and searches stale trees, and a text lookup can match a node on a previous screen. AppTestSupport already has a roots(activity) that puts the activity's decorView first, but it also takes every global view unfiltered.

I'll make AppTestSupport track the last launched activity as `current`. Its roots() will default to `current` and keep only views whose context unwraps through ContextWrapper to that same activity, so dialogs of that activity still count. HomeUi and BetsUi then just delegate to it instead of keeping their own copies. Filtering by activity identity is more reliable than guessing by window order. Tests should check that after a second launch, lookups no longer find text from the earlier activity.